The booking home screen logs and navigates through calls whose names say nothing: logging goes through `h.a.a_2.d(...)`, and every screen change goes through a fully qualified `com.ykhdzr.flow.a_2.a(this)` chain of one-letter methods `a(...)` and `b(...)`. Nobody can tell at a glance which call sets flags, attaches extras, sets a request code or starts the activity. The code should use the logging and navigation libraries through their normal, readable public API, with imports. Behaviour must stay the same: the same flags, extras, request codes and target activities. The same cleanup is wanted in the sibling activities.

This activity relies on two helpers whose call sites I can't read. Failures are logged through `h.a.a_2.d(...)`. That covers the Google Play services availability error, `onFareEstimateFailed`, and the `SendIntentException` caught around `startResolutionForResult`. Navigation uses `com.ykhdzr.flow.a_2.a(this)` followed by chained single-letter calls. In those chains `b(...)` takes intent flags, while `a(...)` is overloaded three ways: a `Bundle`, an `int` request code, and a `Class` that ends the chain and launches the screen. Only the argument type tells them apart. That is fragile and hard to review, and it is why I want to replace them.

The navigation library comes from `com.ykhdzr.flow`, and its readable entry point is `Flow.with(this)`, with `flags`, `extras`, `requestCode` and `start`. I'll import `Flow` once and rewrite each chain with the same arguments in the same order. The only flagged launch is BookingStatesActivity, which uses NEW_TASK | CLEAR_TASK and then `finish()`, while TripHistoryActivity, EasyRideActivity and AdvanceBookingActivity take extras only. The calls that pass a request code (AddFavoriteActivity, EditFavoriteActivity, ChooseOnMapActivity) must keep `requestCode` so that `onActivityResult` still receives `addFavoriteRequest`, `editFavoriteRequest` or the incoming `requestCode`. If a request code is lost, the call probably turns into a plain start and the results stop arriving. That is the edge case I need to check most carefully. The `finish()` calls after `start` stay exactly where they are.

For logging I'll use Timber directly. The method name `d` on the current helper doesn't say which level it logs at, and I can't read its intent from the call sites. All three sites in this file report failures, so `Timber.e` is the level that fits. In VerificationCodeActivity, though, the SMS retriever failure currently goes through the `a` variant, and that one maps to `Timber.i(e)`. There, failure is an expected fallback to typing the code by hand. I'll keep that distinction rather than flatten everything to one level. I'll leave `e.getMessage()` as the log argument in the resolution catch block so the output doesn't change. Whether a Timber tree is planted in the application class still needs a look. If none is, these lines go nowhere, just as before.

I could wrap both libraries in a small project-level navigator or logger facade. But the libraries' own readable API already says what each step does. A wrapper would add a layer for no gain and would spread the change further. Keeping the fully qualified names without imports would also save nothing, so I'll add the two imports at the top.

The same call shapes appear in EasyRideActivity, BookingStatesActivity and VerificationCodeActivity, and they need the same treatment. That includes the one-liners in goToBookingHome, goToWelcome and goToProfileDetail. Flag combinations vary between CLEAR_TASK and CLEAR_TOP, so I'll copy each one exactly rather than normalize them. After the edit I'll search the project for any leftover `a_2` references so that nothing still depends on the old helper names.

A test should pin down what each launch produces. Using a shadowed activity or an intent capture, I'd check the next started intent's component, its flags, and its extras (for example `booking_model` and `booking_state_changed`, or `select_unpaid_tab`). For the for-result launches, I'd also check that the request code matches the constant passed in. A separate check on `onFareEstimateFailed` could confirm that an error-level log entry is emitted and that the estimate view is hidden.